The audio activity's source is hard to read because many locals and parameters carry meaningless names. Every intent built to start a service is called `i2`. The track-info method takes its item as `itemFinal`. The dialog's OK handler takes a bare `i`, and the seek-bar progress callback takes `i` and `b`. Readers have to work out what each one holds before they can follow the playback, download, ringtone and playlist flows. I want these renamed to descriptive names that match their Android meaning. Behaviour must stay exactly the same: same intents, same extras, same seek and dialog handling.

Today the activity builds intents in several places: refreshPlaylist, expandPlaylist and savePlaylist, the ringtone branch that starts SetRingtoneService, and the context-menu cases for download, pause, stop and delete. Each one names its local `i2`. The name tells a reader nothing and hints at an `i1` that does not exist. showTrackInfo takes `itemFinal`, a name that describes a Java modifier rather than the value. The anonymous listeners use `i` for the dialog button and `i` and `b` for seek-bar progress and whether the user made the change.

The problem is purely one of readability. The seek-bar callback is the clearest case. The guard `b && audioService != null` hides the fact that only user drags seek, which the comment above it has to explain in prose. With `fromUser` and `progress`, the condition and the calls to `audioService.seekTo` and `TimeFormatter.format` read on their own.

I'm choosing plain renames over deeper refactoring. The repeated long action and extra strings in this file could become shared constants, and the playlist manager is getting named prefixes like EXTRA_PREFIX elsewhere. But changing string sources here widens the surface and risks a mismatched key. Keeping the literals untouched guarantees the service receives identical extras. I'm using one consistent name, `intent`, for every service intent rather than per-purpose names. Each one sits in its own short block, so there is no ambiguity.

There are a few edge cases to check. Each `intent` declaration must live in its own scope so no two collide. The intents in the context-menu cases sit inside braces within an if block or an else block. I need to confirm that no enclosing method already has a parameter or field named `intent` that the new local would shadow in a confusing way. The same goes for `item` in showTrackInfo. The parameter stays `final` because the anonymous Runnable posted to the handler reads it. I also need to confirm that no field named `item` exists that a later line relied on. The `which` and `fromUser` names follow the Android interface parameter names, so they won't clash with anything in those small listener bodies.

Nothing outside this file depends on local or parameter names, so no callers change. The sibling audio activities and the playlist manager are getting the same kind of cleanup in parallel: `arg0` becomes `className` or `dialog`, `item2` and `item3` become `downloadItem`, and `S` and `S2` become named prefixes. I'll keep naming consistent with those where the concepts overlap.

A test can't observe renames directly, so the point is to pin behaviour down. Starting each flow should still send an intent with the same action, component and extras: playlist load with FILENAME and MAX_AGE_MILLISECS, expand with the resource-id extras and SAVE_AFTER_EXPANDING true, save, download with AUTOPLAY true or false, and delete. Dragging the seek bar while playback is active should still call seekTo with the progress value. A programmatic progress change should not seek. The track-info dialog should still show the item's title, description and shoutcast text as before. A clean compile plus these checks is enough.